The older logged-in user screen (LoggedUserFragmentOld) never receives its injected dependencies. Its user, tracking, auctions, deeplink and application providers stay unset, so anything on that screen that uses them fails. It should get the same injection as the current logged-in user screen so it works again.

The ApplicationComponent interface declares inject methods for HomeFragment, LoggedUserFragment, UnloggedUserFragment and the other fragments, but none for LoggedUserFragmentOld. Its afterCreate registers with the EventBus without ever asking the component to inject it. Its fields from CyritecFragment, ContentFragment and its own mUserProvider and mTrackingProvider therefore stay null. The other fragments all follow one pattern: an inject overload on the component, and a call to CyritecApplication.getComponent().inject(this). I follow that pattern instead of passing the providers in by hand or reusing LoggedUserFragment's overload. Dagger's members injection is keyed to the concrete type, so a supertype overload would skip the subclass's own fields.

I add the import and an inject(LoggedUserFragmentOld) method next to the LoggedUserFragment one. The generated DaggerApplicationComponent then gets a matching injectLoggedUserFragmentOld that fills the inherited and own providers. In the fragment, the injection call has to come before the EventBus registration, so the providers are set before any event handler can use them. A test should check that after afterCreate the fragment's user and tracking providers are not null.